The main screen is missing several start-up behaviours it should have. It never tells the user when a newer version of the app is available. The progress dialog shown while the PRO app's data is imported has nothing to close it when the import ends. On wide screens the drawer should stand open once the screen is laid out, and on first start it should open so users find the screens. When a purchase restore or an account licence puts PRO in force, the drawer and the current screen should unlock right away. After a failed licence check, the user should be able to retry.

Today the activity saves the selected drawer entry in onSaveInstanceState and does its usual drawer and fragment handling. It has nothing to answer the two loaders behind these features, and nothing for the deferred drawer work or the billing and licence dialog buttons. The loaders themselves are new: one imports the PRO app's starred trains and returns Void, the other asks the update service and returns an AppData only when the offered version is newer. The activity needs a callback for each of them, plus small pieces for the drawer and the dialogs.

My first thought is to have MainActivity implement LoaderManager.LoaderCallbacks itself. That fails here because the import loader yields Void and the update loader yields AppData, and a class cannot implement the same generic interface twice with different types. I also don't want a long anonymous class inline at each call site. So I'm writing small static nested classes that each hold the activity explicitly: ImportLoaderCallbacks, UpdateLoaderCallbacks, OpenDrawerRunnable, FirstRunRunnable, SyncCallback, ProActivatedCallback and LicenseRetryListener. Each gets a one-line comment saying which loader id or moment it serves. Being nested, they can still reach the activity's progressDialog, prefs, drawerLayout and drawerMenu.

The import callbacks are all about the progress dialog. Both onLoadFinished and onLoaderReset close it, but only when it is non-null and showing, and then clear the field. When the load finishes I also destroy loader 2. Otherwise it would be delivered again after a configuration change, and the import would be redone.

The update callbacks return early when data is null or the activity is finishing. Otherwise they build an AlertDialog titled with update_available and the latest version, using the service's message as the text. The update button opens the URL, and it swallows the exception if nothing can handle the intent. The later button just closes the dialog. The dialog is kept in a field so onLoaderReset can dismiss it and no window is left attached to a dead activity. The two runnables are simple. One opens the drawer only when prefs.isTwoPane() holds, and the first-run one skips the open if the activity is already finishing.

For the purchase restore I build on the shared BillingUpdateListener, so the rule for putting the licence in force stays in one place. SyncCallback only reads Analytics.isPro() before and after calling super. When the state goes from off to on, it shows the pro_version_activated toast and calls refreshMenu, so a user who was already PRO sees nothing. ProActivatedCallback refreshes the menu and re-shows the selected fragment so that screen opens for real. LicenseRetryListener calls recreate(), which repeats the check as the screen starts again.

Imports need DialogInterface, Loader, List and BillingUpdateListener. The places that start loaders 0 and 2, post the runnables, start the sync and build the licence dialogs still need a look, to make sure each uses these classes with the matching ids. Tests should pin down several things:
- the update dialog appears only for non-null data on a live activity;
- the progress dialog is gone after both finish and reset, and loader 2 is destroyed after finishing;
- the toast and menu refresh happen only on a real transition to PRO;
- the two-pane runnable leaves the drawer closed on narrow layouts.